The notifications local storage class implements a cart/order contract, with methods like getCartStore and submitOrder, and is wired in through an import alias. The repository side is named as a choices store. Notification storage should read as notification storage everywhere, so the data flow is understandable and maintainable.

Today NotificationLocalDataSourceImpl wraps NotificationDao2 but implements OrderRepository. Its getCartStore returns a NotificationsFlow over observeAll, and submitOrder inserts through the dao. The component hides the mismatch by importing OrderRepository under the alias NotificationsLocalDataSource. The repository interface is ChoicesStore, with observeChoices and saveChoice, and the component builds it as a SavedCardsRepositoryImpl. None of these names describe what the code does. I would rather give this a real notifications contract, with getNotificationsFlow and saveNotification, and rename the repository to match, than keep the alias, because aliases and borrowed names spread confusion to every caller.

The behaviour stays the same: the flow still wraps observeAll, and saving still inserts. The contract's return types are nullable, so the repository's observeNotifications forces a non-null result with !!. That works because this implementation never returns null. Callers have to move to the new names: the Firebase message handler's save call, the getNotifications extension, and the component's provider types. Tests should check that a saved notification shows up through getNotifications as a Success.